The test base class can only check that an alert shows one exact message. Tests for the readings screen need to confirm that a connection failure raises an alert whose text merely begins with "Failed to connect". The detail after that is not fixed. Alert checks should support that kind of partial match while existing exact-match assertions keep working.

Right now `assertAlert(message)` waits inside `waitUntil` until the latest `ShadowAlertDialog` is showing and its message equals the expected string exactly. Then it clicks the positive button and idles the main looper. When the message contains detail that varies, such as the text after "Failed to connect", the condition never matches. The wait just runs out and no useful comparison comes back. I want the waiting and dismissing kept separate from judging the text.

So I'll write `alertMessage()`. It waits for any showing dialog with a non-null message, keeps a reference to that dialog, clicks OK, idles, and returns the message as a string. Callers can then use `startsWith` or any other check. `assertAlert` becomes `assertEquals` on that result, so current callers keep the exact behaviour. One difference is that a wrong message now fails straight away with a clear expected-vs-actual diff instead of timing out. The message is read from the stored dialog reference after the dismiss click. Tests should cover the validation alerts exactly and the connection-failure alert by prefix.